A full-screen billboard ad needs its activity to control it, and the hub offers no way to do that. When the activity goes into the background, nothing can pause the ad's timers and elements or resume them when it comes back. Nothing can report the show as closed once the activity finishes after the dismiss. The video elements also have no progress channel that the state binder can read. Destroying an ad should end its timers too: pending ones should be withdrawn and their pause and resume actions dropped, so that nothing fires for an ad that is gone.

Today the hub exposes request, impression and click channels, plus waiters for mute toggles and dismisses. Its destroy cleanup clears the shown callbacks, the pending states and the ad states for an ad. It leaves the per-ad timer action maps untouched: adEndListeners, adPauseListeners, adResumeListeners and the view hide, pause and resume maps. After an ad is destroyed, a pending timer can still fire its completion or dismiss, and stale closures stay held under its id. In the cleanup I will run the end actions, which withdraw the pending timers, and then drop the remaining maps.

The full-screen activity needs a pause and resume entry point keyed by ad id. I considered sending these through the shown channel. That channel already carries the adapters' close report, so overloading it would make a pause look like a close. I will add separate pauseRequests and resumeRequests waiters, fired by pauseAd and resumeAd, and have the page side listen on them. For the end of the show, showCompleted fires shownListeners. That runs the shown callbacks through which the adapters report the show closed, so the activity can call it when it finishes after the dismiss. I also need a progressEvents accessor for the video elements and the state binder. It probably just exposes the existing timeoutListeners under a clearer name, but the wiring of that listener still needs a look.

Edge cases: a pause that arrives for an ad already destroyed should find no listeners and do nothing. Calling the end actions during cleanup must not re-enter destroy. Those actions probably only cancel timers, but I should confirm that. A resume without a prior pause should be harmless, which depends on the element state checks in the page's pause and resume code. The activity, the page dismiss handler and the billboard page code change alongside this. The activity tracks its own paused flag, and the dismiss handler now hides the old page's view timers before drawing the next page.

Tests should cover three things. After destroyAd, the end actions have run once and a later pause, resume or end for that id does nothing. pauseAd and resumeAd reach only their own waiters and not the shown channel. showCompleted triggers the shown callbacks exactly once.